The upload screens and adapters log through a custom logging wrapper, EventLogger from logging.core. The rest of the app should use one standard logging library, and Timber is the intended one. Every upload-related class that still calls EventLogger should log through Timber instead, at info level, so output is consistent and can be filtered or planted in one place. The messages themselves should stay the same.

Right now WorksTxtActivity's uploadFile logs the picked path with a format string ("pathName->%s"). Inside the success callback it logs the upload URL and size, and the progress lambda logs each percent, all through EventLogger.log. WorksMainActivity, UploadHistoryAdapter, CompanyCertActivity and UserCertActivity use the same pattern. Some of them call the fully qualified name and pass an explicit Object array. I'm swapping the import for timber.log.Timber and mapping each EventLogger.log call to Timber.i. Info level matches the plain, unlevelled logging these calls do today. Timber's varargs signature takes both the "%s" form and the explicit array form unchanged, so the arguments can stay as they are.

The string-concatenated messages pass no arguments, so Timber will not run them through its formatter. A percent sign inside a URL will then be printed as it is. I'll leave the message text alone for now.

Timber has to be a dependency and needs a tree planted somewhere, probably in the Application class. Otherwise these calls print nothing, and I need to check that. After that, building with the old logging.core module gone should show any leftover references.